The daily drive timer (DT) drifts out of step with the work timer (WT). If GPS has paused DT because the vehicle stopped, the next WT press flips DT back to running even though WT is now paused. Starting a rest timer (SB, DB or WB) does not pause DT, and movement can resume it mid-rest. When a new week begins while DT is running, the week panel still counts this week from the old start instead of zero. DT should always mirror WT, stay paused during any rest, and start each new week at zero.

Today `shortClick` is a plain toggle: if DT is inactive it becomes active, otherwise `setPaused(!isPaused())`. That is only correct while DT and WT agree. The location handler can pause DT on its own: two fixes under 1 km/h set it paused. After that, a WT press that pauses WT flips DT to running, and the two timers stay inverted. The toggle is the root cause, so I want DT to follow WT's stored state instead of flipping.

The new press logic activates DT if needed, then sets the pause from storage: paused when WT is not running, or when any rest timer runs. A small `follow(paused)` helper only calls `setPaused` when the value actually changes. This matters because `setPaused` probably folds or starts a running segment, so a same-value call should not touch that bookkeeping. I am generalising the existing `isWTRunning` into `isRunning(timerId)`. It reads `IS_ACTIVE` and `IS_PAUSED` for any id, and a missing key reads as false. On top of it, `isRestTimerRunning` checks SB, DB and WB.

Rest timers need a second entry point, because they change without any WT press. I am registering for a rest-timer broadcast and for the time-reset broadcast. I still need to check that the rest fragments and the reset code actually send those exact action strings. In both cases I reload state first. If DT is inactive or the app is in the background, I return, because the class comment says DriveTimerNotificationUtils applies the same rule to the stored state there. I should confirm it handles both events before relying on that. When a rest starts, DT pauses. When a rest ends and WT is running, DT returns to its stored `IS_CUSTOM_PAUSE` value rather than blindly resuming. What that flag encodes is not obvious to me, so I treat it as DT's own remembered pause state. The location handler also changes: movement no longer resumes DT while a rest runs. It now gates on `isRunning("WT_SYNC")`, which matches the old WT check.

For the week reset I do not want to add new accounting. If DT is running, pausing and immediately resuming folds the running segment into the total and starts a new segment at the reset moment. The week panel can then count the new week from zero. If DT is already paused there is no running segment, so nothing needs doing.

Some edge cases need care. A press while a rest runs now leaves DT paused, even if WT starts. A rest ending while WT is paused leaves DT alone, since neither later branch applies. A missing storage key must not count as running. Stop counting still caps at 2, and the accuracy cutoff of 100 m is unchanged.

The tests should pin down three behaviours. First, after a GPS stop pauses DT, one WT press keeps DT paused and the next unpauses it. Second, pressing SB pauses DT, a moving fix does not resume it, and pressing SB again resumes it. Third, a calendar-week test that recreates the screen in a new week while DT runs should show the old time in the previous-week field and 00:00 for the current week.